When `loadImage` reuses the same `ImageView` and fallback `TextView`, as in recycled list rows, an image that once failed keeps the view hidden and the fallback text showing, even after a later load succeeds. A successful load should always show the image and hide the fallback.

`loadImage` in `Utils` hands the URL to Glide with `DiskCacheStrategy.NONE` and attaches a listener. `onResourceReady` only returns false, so Glide sets the drawable with its cross-fade. The failure side probably hides `imageView` and shows `fallbackView`. Nothing ever undoes that. When the same pair of views is bound again and the new load works, Glide sets the drawable on a view that is still hidden, and the fallback text stays on screen.

I'll make `imageView` visible at the start of every call, so any placeholder and the cross-fade can be seen. I'll hide `fallbackView` inside `onResourceReady` rather than up front. That way the fallback goes away only once a drawable is actually there, and if this load fails too, the failure path still decides what shows. `onResourceReady` keeps returning false, so Glide still sets the drawable. A test should run a failed load and then a successful one on the same views, and check that `imageView` ends up visible and `fallbackView` ends up gone.